On the playback screen, "Go to current track" always shows a "No track is playing" toast, even while a track from this playlist is playing. On a screen too short to show every row, the user has no quick way back to the playing row. The menu item should scroll the list so the playing row is in view, and show the toast only when nothing from this playlist is playing. Separately, with shuffle on, tapping a row after a shuffled run has ended should start a fresh order that begins with the chosen track and plays every track exactly once.

Today the goto_current_track handler in the audio activities does one thing. It builds a no_current_track Toast and marks the item handled. It never asks the service what is playing, so the menu item is useless whenever a track is playing. The activities already keep a layoutManager for the list, and the service exposes a playlist with currentIndex() and a hasTrack() check. The fix is to scroll to that index when this screen's playlist is the one playing and the service has a track, and to keep the toast for every other case. I use the activity's existing isPlayingThisPlaylist or isPlayingCurrentPlaylist helper so that a different playlist playing in the service does not scroll this list to an unrelated index. scrollToPosition on the layout manager brings the row into view without animating, which suits a jump.

The shuffle problem lives in AudioService. When a row is chosen, the service prepares the item but leaves the existing shuffled order alone. A row picked after a shuffled run can then sit anywhere in that old order, so the tracks after it are not "every other track once." When shuffleMode is SHUFFLE, the service should call playlist.shuffle() before prepare(item). The chosen track then leads a new order and the rest follow it. I still need to check that shuffle() puts the current item first, because the new test depends on that.

For tests, the old test combined the goto toast with a rotation check. I split it in two. rotationKeepsTitleAndTrackInfo keeps the rotation part. The new goto test runs under a small-screen qualifier, w320dp-h240dp, so that not every row fits. It scrolls to the last row, taps it, and scrolls back to the top. It asserts the last row is not completely visible, invokes the menu, and then expects findLastCompletelyVisibleItemPosition to equal the last index with no toast shown. After stop, the same menu item should toast "No track is playing". That pins down both branches. It also needs LinearLayoutManager and Config imports.

In the shuffle test I pull the drain loop out into playUntilStopped. The helper records each title, asserts that no title repeats, and then asserts the service is stopped. That makes it reusable for a second run. After the first run ends, the test taps row 0, plays until stopped, and expects the first played title to be trackTitle(0) and the count to equal the adapter's item count. With the helper returning a List, HashSet and Set are no longer imported.

Edge cases: once stopped, hasTrack() should be false, so the toast appears. Whether hasTrack() is true while paused still needs a look. If it is, scrolling to the paused row is reasonable. The stop-then-toast assertion depends on stop clearing the track, so I should confirm that in the service. Playing the whole queue also depends on finishTrack advancing time far enough for each track to complete.